The person video list fragment can crash while its view is being created, most likely when it is opened or restored without the arguments it expects. It should instead show its (empty) layout without crashing, and behave exactly as before when properly set up.

Today onCreateView inflates the layout, calls initViews, then unconditionally calls initPtrHandler and initViewModel, and registers the fragment with EventBus unless it is already registered. featureId is a lateinit String, and adapter is lateinit too. My guess is that initViews does not always reach the point where adapter is created, probably when the arguments are missing. In that case the later setup touches adapter, or reads featureId before it has a value, and throws an uninitialized-property exception. Giving featureId a default of "" removes one of those throws. Checking ::adapter.isInitialized before the pull-to-refresh and view-model setup removes the other. Making adapter nullable would also work, but it would mean null checks at every use, so I prefer the cheaper guard at the one entry point.

I am putting the same check on EventBus registration. A half-built fragment should not receive events that expect an adapter. The existing isRegistered check stays, because onCreateView can run again for the same instance. I still need to look at where unregister happens, probably onDestroy or onDestroyView, and confirm it checks isRegistered first. Otherwise the no-adapter path would fail there. A test should create the fragment without arguments and confirm it does not crash and is not registered. With valid arguments it should still register once, even across repeated onCreateView calls.